The home screen's navigation action still refers to a transition class, a nav-controller type, a controller lookup, a navigate helper and a bundle helper that do not exist as real types in the project. The file does not build. The radar, main-menu, place-search and places routes from the home screen are therefore stuck. Those routes should work against the actual Material transition and AndroidX Navigation/Core APIs. Behaviour must stay the same: the same reenter and exit transitions, the same destinations, and the places route still carries from_home_push set to true.

HomeNavigationAction is a Function0 that switches on a tag. Case 0 builds a Notifier from the fragment's context. Cases 3 to 5 forward to the view model's onPrimaryAction. Cases 1, 2 and 6 and the default branch all do the same thing. Each sets a reenter transition with arguments (2, false) and an exit transition with (2, true). Each then looks up the fragment's controller and navigates to an action id: radarFragment, the global mainMenuFragment, the global searchPlaceFragment, or placesFragment. The trouble is the names these four branches lean on: SharedAxisTransition, NavigationController, FragmentNavigation.findNavController, NavigationUtils.navigate and BundleUtils.bundleOf. None of them is a real library type, so the code has nothing to resolve against.

I want to bind each one to what it plainly is. The constructor shape (axis, forward) matches com.google.android.material.transition.MaterialSharedAxis, and axis 2 is probably its Z axis. So I keep both integers and the true/false flags exactly as they are. The controller becomes androidx.navigation.NavController, obtained through NavHostFragment.findNavController(homeFragment). The bundle comes from androidx.core.os.BundleKt.bundleOf, fed the same one-element Pair array. For navigate I could call NavController.navigate(int, Bundle) directly. But every call site passes a trailing default mask, 14 or 12. The sibling Kotlin file now carries a helper in exactly that compiled-default form, where mask bit 2 drops the arguments. Routing through that helper keeps the call sites as they are and keeps the mask semantics in one documented place. A rewrite of each call could quietly change which arguments reach the controller.

The mask is the edge case I have to watch. The value 14 includes bit 2, so the radar, menu and search routes navigate without arguments, and their null bundle is ignored either way. The value 12 leaves bit 2 clear, which is why only the places route's bundle survives. If I changed 12 to 14 there, from_home_push would silently vanish. The Pair passed to bundleOf has to be kotlin.Pair, since that is what BundleKt expects. I'll check that the existing Pair reference in this file resolves to it and not to some other Pair type. The Objects.requireNonNull around requireContext in case 0 stays as it is.

Beyond this file, the navigate helper has to exist with a signature that takes a NavController, an int id, a nullable Bundle and the mask. The project also needs the Material components and Navigation fragment artifacts on the classpath. The old placeholder names are probably used by other callers, and those will need the same substitution. The other changes in this round already move MainActivity and ActivityCallback onto real lifecycle, Snackbar and database APIs in the same spirit.

A test should drive each tag through a fragment hosted in a test NavHost. It should assert the current destination after each action id. For the default branch, it should assert that the arguments contain from_home_push equal to true, and for the other three branches that no such key is present. It should also check that the fragment's reenter and exit transitions are MaterialSharedAxis instances with the expected axis and forward flag. Then a swapped boolean or a dropped bundle would show up at once.